When a mailbox thread receives the emergency-settings work flag after login, nothing refreshes the emergency locations, so users can be left with stale emergency location data. Setting that work bit should trigger a refresh of the emergency locations so emergency calling uses current information.

This file already wires emergency calling into the mailbox machinery through small private extension helpers. EmergencyCallingRepository.pushLocation runs an IcmConfigUpdater in a coroutineScope, and CommpDeviceFetcher gets hasDevice and getDeviceNumber. The mailbox thread waits for work flags and carries them out, but EmergencyCallSettings has no helper that handles its work flags. So when the emergency settings' bit (bit 39) is set, probably nothing refreshes the locations.

The max package already has kickRefreshEmergencyLocationsOnLogin, which takes the settings and the flags. I'll add a thin suspend extension, EmergencyCallSettings.processWorkFlags(flags: Long), that just delegates to it. This keeps the same one-line helper style as the neighbouring functions, and it leaves the bit test inside the shared function instead of copying the bit-39 mask here. I still need to check whether the mailbox loop calls processWorkFlags, or whether a call site has to be added. A test should check that flags with bit 39 set start a refresh, and that flags without it do not.